The reservation queries that filter by date return wrong results. Asking for the reservations between two dates, the ones before a given date, or the ones on or after a given date, probably comes back empty, even when matching reservations exist, because the date comparison is not working. Dates are stored as dd/MM/yyyy text and the caller passes the limit as yyyyMMdd. These filters should compare calendar days correctly, with both range limits inclusive, so the screens that split reservations into finished and upcoming, or list a period, show the right ones.

Each of these three queries rearranges Fecha from dd/MM/yyyy into a yyyyMMdd string with substr and concatenation, then wraps that string and the bound parameter in SQLite's DATE(). DATE() expects forms like YYYY-MM-DD, or a number it reads as a Julian day. A bare eight-digit string such as 20260315 is neither a valid time string nor a sensible Julian day, so DATE() most likely yields NULL on both sides. Every comparison then evaluates to NULL and no row passes the WHERE clause. The comment next to the range query already says both sides are built from the same yyyyMMdd layout, so the callers' parameters should need no change.

The simplest fix is to drop DATE() and compare the rearranged text directly with the bound string. Zero-padded yyyyMMdd sorts lexicographically in calendar order, so >=, <= and < behave as intended. I could reformat into YYYY-MM-DD so that DATE() would parse it, but that would also mean changing every caller's parameter format, for no gain. The range query uses substr(Fecha,7) and the upcoming query uses substr(Fecha,7,4). These are equal as long as Fecha is exactly ten characters, which the stored format implies. ORDER BY Fecha still sorts by the dd/MM/yyyy text, so the order inside a result set is not chronological across months. Tests should check membership, not order. A blank reservation with an empty Fecha would produce an empty string, which sorts before any date, so the "before" query could pick it up. How blank rows store Fecha still needs a look.

Tests on a fresh database should pin down several things. A month split around today puts past days and future days in the right query. Both range bounds are inclusive. The results from the range query, compared as sets, contain exactly the expected names.